On the certification screen of profile editing, a failed load leaves the list hidden, and a swipe to refresh does nothing if the first load never produced a profile. The user gets stuck on a blank screen with no way to retry. An auth error also leaves the refresh spinner running. Failures should keep the earlier content visible, and a swipe should always retry.

Right now `getData` calls `hideEntireView` before the request. In `onFailure`, I show a long toast of `errorDetails + errorCode`, hide the progress and stop the swipe, but the scroll view stays hidden. The `onRefresh` handler only calls `getData` when `profile != null`. So if the first load fails, the screen is empty and the swipe gesture is ignored, which is a dead end. Separately, `onAuthenticationError` only shows a short toast and never clears `swipe.isRefreshing()`, so the spinner can hang.

I'll call `showEntireView` in the failure path so the earlier content comes back. I'll drop the null guard so a swipe always reloads. I'll also stop the refresh indicator on auth errors, matching what `onFailure` already does. Keeping the guard and adding a retry button would be a bigger change than needed. Tests should check that after a failure the view is visible, the spinner is off, and a swipe with no profile triggers a request. One thing still needs a look: whatever renders data later probably assumes `profile` is non-null, so it has to handle the empty view.